The meeting screen tests cover muting, camera switching, audio device, the timer, the video pages and leaving, but nothing checks the signal bars next to the timer. Nobody verifies that those bars follow the call's network statistics, or that users are warned when the link degrades. A meeting screen test should pin this down. On a good link the bars show full strength. When the link starts losing packets, the bars drop to the weak level and the weak-network toast appears. That keeps a future refactor from silently breaking the indicator.

The meeting screen test class already joins a meeting through the stub engine and advances the main looper to check the timer text. The network signal image sits inside the timer view with id network_signal. No test looks at which drawable it shows, and none checks the toast for a weak network. The class comment lists the behaviours it covers, so I add the signal bars to it.

The plan is to join a meeting with Engine.createMeeting and find network_signal inside timer_view. I idle the looper for a few seconds so the first statistics readings arrive, then assert the drawable was created from tk_net_status_3. To degrade the link I need a hook in the engine stub that changes the figures the native statistics report. So the shadow of TalkHubJNI probably needs a static link(loss, rtt) that later readings pick up. I call it with 15 and 300, which I take to be packet loss and round-trip time, though I still need to check that against the stub. That shadow class has to exist or be extended, and it has to be active in this test's config.

The edge case is hysteresis. The level should probably only fall after two readings in a row agree, so one idle tick may not be enough. Seven seconds of idling should let at least two readings through. After that the test checks tk_net_status_1 on the image and that ShadowToast's latest text equals tk_net_weak_toast. Comparing getCreatedFromResId is more robust than comparing bitmaps. If the polling interval turns out longer than I assume, the idle times need adjusting.